On the goal evaluation wrap-up screen, tapping the button that cancels the goal does not work end to end. Its click handler refers to a view model, a body and a result handler that the fragment does not expose, and nothing acts on the server's reply to the cancellation. A successful cancellation should keep the returned action plan and move the evaluation on to its wrap-up step. A failed one should show the app's usual network error. Without this, users cannot close out a goal from this screen.

The wrap-up fragment keeps `body` and `viewModel` private. It also builds three `lazy(WrapUpLazyInitializer(...))` values in `init`, which, as the comment there admits, are never read. `WrapUpFragmentClickListener` does the real work of the buttons. It reads `fragment.editGoalViewModel` and `fragment.goalEvaluationBody`, and it passes results to `fragment::onReceivedTask`. None of these names exists as an accessible member, so the cancel path cannot reach the fragment's state and the result has no handler. I drop the dead lazies. I make `body` and `viewModel` visible and point the listener at those names, rather than adding alias properties that would duplicate state. The listener also needs to become `internal`, because its constructor takes the internal fragment type.

The missing handler takes an `Either<Throwable, ActionPlan>`. On `Right` it stores the plan on the activity's `goalEvaluationViewModel.actionPlan`. Then, only if `body` is non-null, it calls `handleEvent` with `GoalEvaluationStep.GoalWrapUp(body)` and `Transition.WrapUp`. With a null body, the plan is saved but the screen does not move on, which matches how the listener's other branch already guards on the body. On `Left` it wraps the cause in a `NetworkException` with the message "Server error cancelling a goal" and hands it to `handleGenericNetworkException`. The handler casts `activity` to `GoalEvaluationActivity`, as the rest of this screen does. I still need to check that `actionPlan` is writable and that the error method is reachable from here.

Tests should pin down three cases. A `Right` result stores the plan and triggers the wrap-up transition. A `Right` with no body stores the plan without navigating. A `Left` result routes a `NetworkException` carrying the original throwable to the generic error path.